The artist category constants (FAN, ARTIST, GROUP, AGENCY, EVLERA) and the INSTANCE field are marked with an annotation from `yo.l_2`, whose meaning is unclear. Tools, IDE inspections and Kotlin callers cannot tell that these values are never null. The fields should carry the standard JetBrains not-null annotation instead.

ArtistCategory only holds string constants and an INSTANCE field, each tagged with `@l_2` from `yo`. Nothing in the name says what that annotation means. Its placement suggests a not-null marker, but neither IntelliJ inspections nor the Kotlin compiler recognise it as one. Kotlin code reading `ArtistCategory.FAN` therefore sees a platform type. Other classes are moving to `org.jetbrains.annotations.NotNull` in the same way, for example WindowedCursorWrapper, so I use that annotation here too rather than keeping the local one or making up a new one. Since the constants are string literals and INSTANCE is created eagerly, none of them can be null.

The fix is a change of import and annotation only. The values stay the same. I still need to look at whether anything else imports `yo.l_2`, and whether the JetBrains annotations dependency is on the classpath for this module. A test adds little here. At most, a compile check from Kotlin can confirm that the fields are now seen as non-null String.